DeviceInfo still uses the old TimestampSerializer from the serialization package for activatedAt and lastSeen. That serializer is being replaced by a shared ISO‑8601 timestamp serializer in the core module. The model should move to it so device timestamps are encoded consistently with the rest of the app.

Right now DeviceInfo imports serialization.TimestampSerializer and applies it to activatedAt, a Long, and to lastSeen, a nullable Long defaulting to null. isOwner defaults to false. The doc comment names that serializer too. The project is consolidating on app.core.Iso8601TimestampSerializer, so this model needs to point there. I'm only swapping the import, both annotations and the comment. Field types, defaults and nullability stay as they are, so a missing lastSeen or isOwner still decodes to its default.

One thing I need to check is that the new serializer handles a nullable Long property the same way the old one did. If it is declared for Long only, kotlinx.serialization probably wraps it for the nullable field, but I'll confirm. Other models that used the old serializer probably need the same update, and those are worth finding. A test should round-trip a DeviceInfo with ISO‑8601 activatedAt and lastSeen strings. It should also decode JSON that omits lastSeen and isOwner and confirm null and false come back.